The past-shifts list callback (SelsaDexCallback) no longer fits the fragment it drives. The fragment now uses a view binding whose refresh view is pullToRefresh and a public Groupie adapter. The planning cards and their click actions now come from the design system. The callback still expects the old list adapter, the old refresh view, old error fields and three click kinds with their own destinations. The list should again show skeleton, loaded and error states. Tapping a card should open either the current shift details screen or the legacy one.

SelsaDexCallback turns the view model's state into what SelsaDexListFragment shows. On every state it first resets the error view and the no-shifts message and stops the refresh spinner. Then it branches. NoErrorStatus submits a run of PlanningCardLoadingItem skeletons. The loaded branch maps each UI model to an item, and FailedState shows the error. It leans on a fragment that offered swipeRefreshLayout on its binding and an adapter with submitList. It also uses click types from a planning package (PlanningCardShiftClick, PlanningCardPrimaryClick, PlanningCardAltClick) and PlanningModel as the card model. Each click type navigates to its own destination: ShiftDetailsNavigation, ShiftDetailsPrimaryNavigation or ShiftDetailsAltNavigation.

The fragment has moved on. It inflates FragmentSelsaDexListBinding, exposes that binding and a GroupieAdapter, and the refresh view in the layout is pullToRefresh. Groupie's adapter replaces its content with update rather than submitList. The planning card now lives in the design system. PlanningCardItem takes a PlanningCardUIModel and a callback of Action. Action has two cases, OpenShiftDetail and OpenShiftDetailLegacy, so the three-way split of destinations no longer matches anything the card can emit. The error fields changed as well. ErrorStateHolder carries the error as type, and FailedState carries it as errorType.

I could keep the old planning click types and map Action onto them. That would leave a translation layer with a third case that nothing produces. It is simpler to make OnClick a function of Action directly. OpenShiftDetail goes to ShiftDetailsNavigation, and OpenShiftDetailLegacy goes to LegacyShiftDetailsNavigation. Both still build ShiftDetailsParams from the action's matchId and shiftId through NavActions and FragmentNavigation.findNavController, so the arguments passed along stay as before. The navigation classes come from app.navigation now instead of navdirections. The doc comment has to say "both" rather than "all three".

The rendering rules stay as they are. NoErrorStatus still pushes the same skeleton list before data arrives. An empty model list still shows the no-shifts message and pushes an empty list. PlanningCardNoneUIModel still becomes a SpacerItem(120F), and PlanningCardLoadingUIModel still becomes a loading item. The card branch only switches to matching PlanningCardUIModel. Any other model still throws a RuntimeException. That is harsh, but it is the existing contract, and I only reword the comment so it no longer names ShiftListItem. The none and loading UI models are still imported from the planning package. Whether they also moved to the design system needs a look. If they did, these is-checks would quietly never match and every such model would fall into the throwing branch.

Other places have to agree. The fragment must keep adapter and binding visible to this class, which its new public declarations provide. The view model's states must expose type and errorType under exactly those names. The navigation module needs LegacyShiftDetailsNavigation and ShiftDetailsNavigation in app.navigation. The design-system PlanningCardItem constructor must accept a callback of Action. Anything else that referred to the primary or alt navigations or the old click types should be checked for stale uses.

A test should pin down the mapping and the routing. Feeding NoErrorStatus should leave skeleton items in the adapter and the refresh spinner off. A loaded state with an empty list should show the no-shifts message. A mix of none, card and loading models should produce a spacer, a card and a loading item in order. A FailedState should pass errorType to showErrorState. Invoking OnClick with OpenShiftDetail and with OpenShiftDetailLegacy should navigate to ShiftDetailsNavigation and LegacyShiftDetailsNavigation respectively. In both cases the params should carry the same matchId and shiftId.